In the Media class, the method that formats an availability timestamp keeps its date and time parts in locals named `after` and `beforeTime`. These names say nothing about what the values hold and mislead readers. Rename them so the code reads clearly, with no change to the output.

The method sets a Calendar to `availableDate`. It formats it once with `DateFormat.getDateFormat(context)` and once with `DateFormat.getTimeFormat(context)`. Each result is lowercased and has its spaces stripped, and the two are joined with a single space. The first local holds the date and the second holds the time, yet they are called `after` and `beforeTime`. Neither name fits what it holds, and they suggest a before/after comparison that never happens. That makes the method harder to follow and to maintain.

I'm only renaming them to `dateText` and `timeText` and using those names in the return. Both are method-local, so nothing outside this method needs to change. The formatting calls, the lowercasing, the space removal and the join order stay exactly the same, so the output cannot change. If a test exists for this formatter, it should still pass as-is. A useful one would pin the date-then-time order and the stripped spaces for a fixed timestamp and locale.